The eye-adaptation table code, and several other table classes in the app, look up their layouts, view IDs, drawables, colors and string arrays through an indirection class named AppResources, not through the generated R class of the com.telrovik.history package. This makes these files different from standard Android code and harder to navigate in the IDE. It also keeps alive a layer that has to track every resource by hand. We want these classes to refer to their resources the usual Android way. Behavior, appearance and which resources are loaded must stay exactly the same.

Right now EyeAdaptTable resolves every resource through nested holders on AppResources. It uses LayoutRes for ok_laber, eye_ada_row and eye_ada_head_row. It uses IdRes for ll_laber, tv_laber, eye_ada, id_laber_od, id_laber_os, tv_od_normal and tv_os_normal, and DrawableRes for shape_laber_line and shape_laber_line_selected. ColorRes covers text_blue and white, and ArrayIds covers the tabs_norm_* arrays and tabs_eye_adapte. Each of these names matches a conventional R category one to one: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, ColorRes to R.color and ArrayIds to R.array. The resource names themselves are already the real names.

So the work is mechanical. I import com.telrovik.history.R, drop the AppResources import, and swap each qualifier for its R counterpart without touching the resource name. I am not tempted to keep AppResources and merely tidy it up. It adds nothing the generated class does not already give, and every new resource has to be mirrored by hand. Going straight to R is the lighter option and gives a compile-time check that each name exists. If a name in AppResources did not match a real resource, the build will tell me right away.

One thing to verify: R must actually be generated in com.telrovik.history. The AppResources import sat in that package, and the other table classes are getting the same import, so this is probably right, but I should confirm the module's namespace. Spelling such as "laber" and "tabs_norm_sex" has to stay exactly as it is, because those are the real resource names. Correcting them would break the lookup.

The logic has to stay put. bindLabel still switches on cellItem.getValue(): the default branch gets the unselected outline with text_blue, and values 0 through 4 get the selected shape with white text, with values 1 through 4 adding the arrow suffixes. getTabArray keeps the same index comparisons against tabs[0] through tabs[7], and tabs[4] and tabs[5] still share tabs_norm_five_2. resetOsNormal, resetOdNormal and the refresh that rebuilds the table still read tabs_eye_adapte. Only the way resources are referenced changes.

The same migration happens in the sibling classes, EyeTableBuilder, LightDetailTable and the sd EyeTableAdapter, so that no table code depends on AppResources any more. In EyeTableAdapter the dp helper also moves from DensityUtils to ScreenUtils, and that has to line up with whatever utility the project keeps. After all users are gone, AppResources itself can probably be deleted. I still need to search the rest of the project for other references before removing it.

For testing, a unit test adds little here. The useful check is an instrumentation or UI test that inflates the eye adaptation table. It should confirm that the header row's OD and OS normal buttons exist. It should confirm that each row from tabs_eye_adapte produces both flow layouts with the expected items. It should also confirm that a cell with value 1 renders the selected background, white text and the "↑" suffix, while an unset value renders text_blue. A clean build already shows that every referenced resource resolves.